Several Robolectric tests, SideMenuTest among them, open Madrid's billboard or cinemas list by repeating the same setup: download the town, reset BaseActivity.parameters, and build the activity with an intent. The copies can drift apart. Tests should share one way of opening these screens.

Right now SideMenuTest starts by calling downloadTown(28), clearing BaseActivity.parameters, putting "billboard"="normal", and building BillboardActivity through Robolectric.buildActivity with an Intent whose extras are those parameters. BillboardTest, TownChangeTest, MovieActivityTest and ErrorMessageTest repeat those steps almost word for word. The cinemas tests do the same with "end"=true for CinemasActivity. The repetition is the problem: if the launch ever has to change, every copy must be edited in step.

I'll put two static helpers in AppTestBase, which every test already extends. One opens the billboard, the other the cinemas list. Each mirrors what the side menu entry passes. The side menu test's own table still expects "billboard=normal", so the helper has to keep those exact parameters. The helpers must stay static because openFromBillboard and openFromCinemaBillboard are static. After the swap I'll drop the imports that are no longer used, such as RuntimeEnvironment in SideMenuTest, and keep Robolectric wherever the file still uses it. Behaviour should not change, so the existing assertions remain the check.